Several UI test classes each carry their own private helper that walks the screen tree to find nodes of a kind, tap actions, or the first match. This duplicated lookup code should live in one shared place in the test driver, so the tests stay short and consistent.

In GridExercisesTest, a private `first(kind)` helper scans `app.root().all()` for the first node whose kind matches. If none matches, it throws an AssertionError that carries `app.screen()`. Other tests repeat the same scan in their own forms: CatchColorTest, CatchBallTest, BlockDialogTest and SettingsScreenTest. AppDriver's `node(kind, part)` and `slide` also walk the tree inline. I'll give AppDriver a single `nodes(kind)` method that returns matches in tree order. Each of these tests then calls `app.nodes(...)` and drops its local helper. I'd rather do this than hoist `first` into the driver, because several callers want the second match (`get(1)`) or need to test for absence with `isEmpty()`. A list covers every one of those cases.

Here `first("Card")` becomes `app.nodes("Card").get(0)`, and the same goes for "Grid". One edge case is a missing node. `get(0)` will throw an IndexOutOfBoundsException, not an assertion that includes the screen dump, so that failure gets less helpful. The expected round counts and result-calculator asserts stay unchanged, and the test should still pass as before.